When the timeshift stream connection drops or the server answers with an error, the downloader reconnects instantly, over and over, even after the user has cancelled the stream. That hammers the server and wastes battery. When the stream resumes, the resync step also writes the wrong bytes. It drops too much data and can write leftover garbage from the read buffer, so the recording gets corrupted at every reconnect. Reconnects should be paced and should stop once the stream is cancelled, and the resumed data should join the recording seamlessly.

Today `onFailure` logs the error and calls `fetchStream()` straight away. The branch for a non-success response closes the response and does the same. Neither waits, and `onFailure` never looks at the stream's cancel state, so a cancelled stream on a dead network spins in a tight reconnect loop. I want a one-second pause before each retry in both paths. In `onFailure` I also want an early return when `stream.getCancelRequested()` is true. I am keeping the unlimited retry count, since a live stream should keep trying for as long as the user wants it. A backoff policy or a retry cap would be a bigger design change than this fix needs. An interrupt during the sleep can be ignored, and the loop then just retries.

The resync arithmetic is the real corruption. When the sync pattern is found at `pos`, `skipCount` is set to `syncPattern.length - pos + 1`, which is one byte too many. `skipCheckCount` is not set from the chunk that held the match, even though that chunk is not written. The skip branch then drops a whole further chunk before `skipCheckCount` reaches `skipCount`. The chunk after that writes its last `skipCheckCount - skipCount` bytes. So with 1024-byte reads and `skipCount` 61, 963 bytes get written after a full chunk has already been thrown away. On top of that, `lastBytes` is taken from the whole `chunk` buffer rather than from the `bytesRead` bytes actually filled, so a short read writes stale data.

The fix is to make the counting consistent. `skipCount` becomes `syncPattern.length - pos`. The matched chunk counts as skipped, so `skipCheckCount` is set to `bytesRead` at that point. After that, a chunk is dropped whole only while `skipCheckCount + bytesRead` stays within `skipCount`. The chunk that crosses the limit writes only its bytes past `skipCount`, taken from its first `bytesRead` bytes. Counting the current read up front is what stops a whole chunk being lost. I will update the comments so their worked examples match: 60 for a 100-byte pattern at 40, and 948 bytes written for `skipCount` 1100 after a 1024-byte match chunk.

A test should feed reads of known size through a resync. It should assert the exact bytes written and hashed for the matched chunk, for chunks fully inside the skip, and for the crossing chunk. It should also check that a short read never pulls bytes from beyond `bytesRead`. For reconnects, tests should confirm that a cancelled stream stops retrying in `onFailure`, and that both failure paths wait before fetching again.